Cached audio files are named after the whole key, encoded, so a cached track's file name is a long escaped string rather than the track's own name. Wherever that file name reaches the user, such as the download notification, it is unreadable. Cached files should keep the track's file name while each key still gets its own file.

Today makeFilePath encodes the entire key with Uri.encode and uses the result as one file name in the cache directory. That keeps keys apart, but the slashes get escaped, so "slow.mp3" turns into a long string ending in an unchanged "slow.mp3". Anything that shows the cache file's name gets this string. The download notification probably takes its text from there, but that still needs a check. Simply decoding or trimming the name at display time would not help anything else that reads the file. Dropping everything but the last part would make two keys with the same file name collide. So I split the key at its last '/'. The encoded prefix becomes a subfolder, which keeps keys unique, and the encoded last part becomes the file name.

Searching from key.length() - 2 means a key ending in '/' keeps that trailing slash in its last part instead of producing an empty name. With no slash, start is 0 and the folder name is an empty encoding, which is just the cache directory. Short or empty keys give a negative fromIndex, and lastIndexOf returns -1 for it, so they work too. The subfolder has to exist before writing, so I still need to check where files are created and make the parent directories there. A test should check that the download notification's text reads "slow.mp3".